Several list screens hard-code an 800 ms delay before load-more fires. These include device selection, refund list, receivable items, and the in/out store and receivable fragments. Tuning the delay means hunting down every literal. The delay should be defined in one shared place so every screen stays consistent.

In AdjustSelectDeviceActivity, the load-more path posts loadMoreRunnable on mRefreshLayout with a literal 800. The comment there says page is only incremented when that delayed call runs. The same literal appears in RefundListActivity, ReceivableItemListActivity, and the InFragment and OutFragment classes of the outinstore and receivable modules. RefundListActivity and the receivable OutFragment each post it on two branches, depending on whether the filter dialog exists or is showing. I want each of these to read a shared LOAD_MORE_DELAY constant from AnyUtil's companion. That companion is already the common place for helpers like pk and notifyType, so screens can import it the same way. A base-class hook is an alternative, but it would mean changing BaseActivity2 and BaseFragment2 for a single number.

The constant must equal 800 ms so behaviour does not change. It must also be a Long, so it fits postDelayed's delay parameter. The existing comments still mention 800, which stays accurate as long as the value is unchanged. A useful check is that each screen still posts exactly one delayed task per load-more call.